The counters record exposes its fields under opaque names like getIntA and getLongB, so readers of getDeviceJson and getStorageSize cannot tell which touch coordinate or timestamp goes where. The accessors should carry names that say what each value is, and callers and comments should match.

getDeviceJson fetches the counters record once and passes four values to JsonUtils.build: two ints and then two longs, currently called getIntA, getIntB, getLongA and getLongB. getStorageSize returns getLongA, and its comment only says it is the long that getDeviceJson passes third. Nobody can see what these values mean. The record seems to describe the last touch, with an x and y position, the event time in milliseconds and an elapsed-realtime value. So the accessors should be renamed to getX, getY, getTimeMillis and getElapsedRealtime. The comment in getStorageSize should say it returns the last touch's time, which is odd under that method name but matches what the value is.

This is a rename, not a change in behaviour. The argument order to JsonUtils.build stays the same, and the single-snapshot comment still holds. The record class and every other caller of the old accessors also have to change, so I still need to search for them. A test should check that the JSON fields and the getStorageSize result are the same as before the rename.